The card list screen in BestCardsActivity wires its click and delete-confirmation handlers through classes named onInflate, onOptionsMenuClosed, performCreate and performActivityCreated. The names look like Fragment lifecycle callbacks and say nothing about what the classes do, so anyone reading or debugging the screen has to open each one to learn that it handles an own-card click, a destination-card click, or a delete confirmation for either list. The listeners should carry names that describe their role, in line with the sibling menu listeners, and the screen should behave exactly as it does now.

Right now the activity builds four listener objects whose class names are unclear. When it fills the own-card list it gives the CardAdapter a performCreate built from the activity. When it fills the destination list it passes a performActivityCreated into the DestCardAdapter constructor. The two confirmation paths, IconCompatParcelizer for own cards and write for destination cards, each open a DeleteDialog with the same title and prompt, and each wraps the caller's View.OnClickListener in onInflate or onOptionsMenuClosed. The neighbouring imports already have clear names, such as CardEditMenuListener, CardDeleteMenuListener and DestCardDeleteMenuListener. These four are among the exceptions.

This is a pure rename, so I'm choosing names from the role each class plays at its call site. OwnCardClickListener and DestCardClickListener take the activity. CardDeleteConfirmListener and DestCardDeleteConfirmListener wrap the click listener that should run once deletion is confirmed. I'm splitting the two confirm listeners by card type, the same way the menu listeners are split, rather than merging them into one shared class. Merging would change structure, and this work is only about naming. The constructor signatures stay as they are. Each new class must take the same argument its old name took, either the activity or a View.OnClickListener, so nothing at the call sites changes except the class name.

Work outside this activity is needed too. The four classes have to be renamed in their own files, and every other reference to them has to be updated. I should search the project for any other use of onInflate, onOptionsMenuClosed, performCreate or performActivityCreated before removing the old names. Those names look like framework methods, so the search needs care. A plain text search will also hit real lifecycle method names, and I should only change references to these listener classes.

Nothing about behaviour should change. The dialog text, the visibility toggles on noMessageLayout, the layout managers and the flowState/flowMarker arithmetic all stay the same. A test should pin down four things. Tapping an own card and tapping a destination card each still reach the activity's handling. Confirming the delete dialog in either list still calls the wrapped listener. Dismissing the dialog does not call it. Beyond that, a clean build with no leftover references to the old names is the main check.